Both the login module and the resource module keep their own copies of ClassBean and ListClassEntity. The two copies can drift apart and have to be maintained twice. The class list types should live in one place in the class module. Both modules should use that single definition so their class data stays consistent.

Right now the login module's API interface imports ClassBean from com.fenvonia.modulelogin.bean and ListClassEntity from com.fenvonia.modulelogin.entity. The resource module's API, its adapter and its screen import their own copies from com.fenvonia.moduleresource.bean and com.fenvonia.moduleresource.entity. The class list request and response are probably the same in both places, so the duplicate copies are a maintenance hazard. I'll point every import at com.fenvonia.moduleclass.bean.ClassBean and com.fenvonia.moduleclass.entity.ListClassEntity. I prefer that to having one feature module depend on another's package, because resource importing from login would couple two unrelated features.

Other work has to go with the import changes. The shared types need to exist in the class module with every field both callers use. Both modules need a Gradle dependency on it, and I still need to check that. The old per-module copies should be deleted so nothing quietly keeps using them. I also need to check whether the two copies differed in field names or serialization. If they did, JSON parsing could silently break. A test should deserialize a sample class list response through the shared bean in both the login and resource flows.